The answer-review radio buttons do not bind properly. The two adapters that mark the correct and the attempted answer need both the option text and the answer, but they only declare one attribute. As a result, data binding cannot wire the option through, and the review screen fails. Both values should bind together.

Both setCorrectAnswer and setCorrectAndAttemptedAnswer take three parameters: the RadioButton, the option String, and the answer (a String for the first, a Question for the second). Each one begins by setting the button text from Html.fromHtml(option). Yet each @BindingAdapter annotation names only one attribute, "correctAnswer" or "correctAndAttemptedAnswer". Data binding maps one declared attribute to each parameter after the view, so with one name and two values the adapter does not match the method, and there is no way to supply the option.

The fix is to declare "option" as the first attribute in both annotations, in the same order as the parameters. I keep one adapter with two attributes rather than splitting the option text into its own adapter, because the enabled, checked and colour logic runs right after the text is set, in one place. The layouts that use these adapters probably need an app:option attribute next to the existing one, and I still have to check them. A test should confirm that the option text appears on the button and that the correct option ends up enabled, checked and green.